Opening the auth info screen for a record of any type other than 0 crashes. The server sends no gender for those records, and the screen tries to parse the empty value as an integer. The screen should open normally with neither gender button selected.

Right now the activity fills the form from authResponse. It sets the id number, then calls Integer.parseInt(sex) with no check and checks child 1 of rg_auth_sex when the value is even, child 0 otherwise. Only type 0 records carry a gender, so for every other type sex is empty and parseInt throws. That takes down the whole screen over one optional field. I'll wrap the parse in a TextUtils.isEmpty check. When sex is empty, neither radio button gets checked by this block.

Setting et_auth_id_num fires the id-number watcher, which may set sex from the number anyway. So the final state for an empty sex depends on that watcher, and it probably still needs a look. A non-numeric non-empty value will still throw. I'm not widening the fix to cover that.

A test should check that:
- an empty sex opens without a crash,
- "2" selects child 1,
- "1" selects child 0.